CarWashDialog and the other Hilt-injected activities, fragments, dialogs and services should all declare their Hilt base class explicitly on the entry-point annotation. Then injection and the generated Hilt superclasses resolve without relying on build-time superclass rewriting, and every entry point follows one convention.

CarWashDialog extends Hilt_CarWashDialog<CarWashDialogViewModel> but carries a bare @AndroidEntryPoint. Without a value, Hilt takes the declared superclass as the base to wrap, and here that superclass is the generated Hilt_CarWashDialog itself. So the generated class has no sensible parent unless bytecode rewriting steps in. Across the project, entry points are mixed: some extend their real base directly, others extend the Hilt_ class. I want one explicit form everywhere. The annotation names the real base, BaseChevronDialogFragment, and the class extends the generated Hilt_ class, so the setup holds whether or not the plugin rewrites superclasses.

The base is generic in its view model. Hilt_CarWashDialog keeps that type parameter, so the existing override and the viewModels() delegate stay as they are. I only need the annotation value and the import for BaseChevronDialogFragment. The sibling dialogs, activities and services need the same treatment, each naming its own base. A test should confirm that the project builds and that CarWashDialog still gets its Hilt view model at runtime.